When a container activity goes to the background and comes back, its fragment transactions stay blocked. Only a configuration change unblocks them. As a result, pages that try to show or swap fragments after the user returns silently do nothing. Returning to the foreground should allow fragment transactions again.

Today `ContainerActivity` sets `stateSaved = true` in `onSaveInstanceState` and logs that fragment transactions will be blocked. Apart from a fresh instance, the only place that clears the flag is `onConfigurationChanged`. So any ordinary background-and-return cycle leaves the activity refusing fragment work indefinitely. The cause is that the flag's reset is tied to the wrong lifecycle event. Once the activity is resumed, its state is no longer the saved snapshot, and transactions are legal again.

I'll override `onResume`, call super first, then clear `stateSaved`. I'll keep the reset in `onConfigurationChanged` as well, and drop the comment that claims it is the only clearing point. I could clear the flag in `onStart` instead, but resume is the point at which the activity is fully interactive again, so I prefer it.

A test should cover three things. First, after save-instance-state the flag blocks commits. Second, after resume it no longer does. Third, a configuration change still clears it.